The interface in the facebook package for Facebook login outcomes is called Callback2. The name says nothing about what it is for, so anyone reading CallbackAdapter or MultiHandler cannot tell what role the type plays without opening it. It should have a name that plainly describes it as a Facebook login listener. Behaviour must stay exactly the same: login failure and cancellation should be reported and handled as they are now.

Today CallbackAdapter implements Callback2 next to several other listener interfaces. In onLoginFailed and onLoginCancelled it switches on kind. For case 4 it casts the callback field of an ActivityHolder target to Callback2 and forwards the call. In the default case it shows a Toast on a LoginActivityWithGmail target. MultiHandler also implements Callback2. The only problem is the name. The interface carries the login-failed and login-cancelled notifications, yet "Callback2" reads like a numbered placeholder, and in an implements clause crowded with callback types it tells the reader nothing.

I will rename it to FacebookLoginListener. That name says where the events come from and what they are. This is a pure rename: I will change the interface declaration, the imports, the implements clauses and the casts to the new type, and leave the switch logic and the Toast messages as they are. I considered adding a new interface and keeping Callback2 as a deprecated alias. That would leave two names for one thing, so a clean rename is simpler. Other implementers and callers, including whatever assigns ActivityHolder.callback, still need checking and updating in the same change. The build should fail on any reference I miss. A test only needs to confirm that case 4 still forwards both calls to the holder's callback and that the default path still shows its Toast.